The `postToRest` call in `ApiService` returns a Kotlin compiler-internal type as its result. That type cannot carry the server's reply, so callers of the "test" endpoint get nothing usable back. The call should return a properly typed response that callers can read, like the other REST calls.

Right now `postToRest` sends a `RestPostBean` as the body of a POST to "test". Its return type is `JvmType.Object`, which comes in through an import from `kotlin.reflect.jvm.internal.impl.load.kotlin`. That is an internal reflection class. It is not a data model, and Retrofit's converter has no sensible way to fill it from JSON, so whatever the server answers is lost or fails to parse. The fix is to return `RestResponseBean`, which the GET endpoint above already uses as an array element. With that, the POST reply deserializes into the same shape, and the stray internal import can go. I could use a raw `ResponseBody` or a generic map instead. But the endpoint probably answers with a single record of the known shape, so a typed bean is clearer.

Returning one bean assumes the POST answers with a single object and not an array. The server contract still needs checking, since the GET call returns `Array<RestResponseBean>`. Callers of `postToRest` elsewhere probably need updating to read the new type. A test should feed a sample JSON reply through a mock server and check that the fields land in `RestResponseBean`.